Throughout the client, the check for a successful server response compares the "status" field against a literal 200, repeated in many files. The success code should be defined in one shared place so it reads clearly and can be changed once, with behaviour unchanged.

In VoteFragment, both the cached request and the live request of `ServerStub.JSONRequest` test `optInt("status")==200` before reading "attachment" and building `rankModels`. The same bare 200 appears in PhotoPKFragment, GetVoteListTask, AddGoodTask, NewsService, UploadUtils and many other places, sometimes as `==` and sometimes as `!=`. Nothing is broken. The trouble is that the meaning of 200 is implicit and spread across the code, and the project already keeps URLs and the SID in `Constants`. So I'll compare against `Constants.REQUESTOK` and probably define it in `Constants` as 200. That beats adding a helper method, because the call sites differ in their null and attachment checks and I don't want to disturb them.

The logic has to stay identical. A null response, a missing status (which gives 0) or a missing attachment behaves as before. Other literal codes such as 201 in the report task stay as they are. The constant must hold exactly 200, and the remaining files need the same sweep and a `Constants` import where one is missing. A test should confirm that a status of 200 still parses the list and any other status does not.